The shared app-wide static state is missing values that the download and offline-list screens need. There is nowhere to record how a task detail view was opened, whether the offline list should reload on resume, whether shake is turned off, or the screen size. Add these shared values, and drop the unused launch and update counters.

AppConfig is a bag of public static fields: isPaused, isLoggedIn, hasShownGuide, errorCount, and so on. It has no field for the mode a detail view is opened in, no refresh flag for the offline list, no shake toggle, and no screen dimensions. Other code is being reworked at the same time, and it probably needs somewhere common to put these values. TaskListAdapter, for example, is to read DownloadFragment.mDialogShown instead of LixianFileView.editMode. I'll add detailOpenMode (default 0), lixianNeedRefresh (default true, so the first resume of the offline list triggers a reload), shakeDisabled (false), and screenHeight and screenWidth (0 until someone measures them). I'll remove launchCount and updateCount.

Following the existing static-field pattern keeps this consistent, though it stays global mutable state. Before deleting launchCount and updateCount, I have to check every reference to them in the project. Readers of screenHeight and screenWidth must treat 0 as "not measured yet". The code that fills in detailOpenMode from DownloadFragment.openOrPlayTask still needs writing or checking. A test should pin down the defaults and confirm that the offline list reloads while it is empty.